The generated binding classes discard the default data-binding component. The convenience inflate and bind methods call DataBindingUtil.getDefaultComponent() but then pass null to the full overloads. As a result, an app-wide component set through DataBindingUtil never reaches these bindings. The convenience entry points should honour the default component, as callers expect.

Today, in ListItemExtrasCardBinding, the three-argument inflate, the one-argument inflate and the one-argument bind each call DataBindingUtil.getDefaultComponent(). Each then throws the result away and forwards null as the component. Any binding adapters that live on a configured default component are never handed to these bindings. The comments even describe this null-passing behaviour, so the bug looks deliberate on the page but is simply wrong. The same pattern sits in the other binding classes, including ActivityMoreBinding, ActivityMyTrafficBinding and the contest bindings. All of them need the same treatment, and their comments and Javadoc must be reworded to say the default component is passed.

The direct fix is to feed the value of getDefaultComponent() straight into the component-taking overload. I prefer that to deleting the call, which would leave null in place and keep the defect. When no default component is set, getDefaultComponent() probably returns null anyway, so behaviour stays the same for apps that never configure one. A test should install a default component via DataBindingUtil.setDefaultComponent, then call inflate and bind on these classes. It should check that the component reaches the created binding, and that with no default set, inflation still works.